The alarm-peripheral and device cache providers are being consolidated so that each has one lookup method per kind of entity. The AP defence screen still calls the old, overlapping lookup names. It should keep loading the same peripheral and device, and closing when a lookup fails, through the consolidated lookups.

Right now APDefenceNewActivity fetches its AlarmPeripheralInfo with getAlarmPeripheralInfo(apUuid). If that result is non-null, it sets apOnline from the online status and then fetches the owning device with getDeviceInfo(alarmPeripheralInfo.getDeviceUUID()). Either lookup throwing is logged and the activity calls finish(). Other screens reach the same data through differently named methods, such as getPeripheralInfo, getApInfo and getDevDetailById. The provider side is being reduced to findAlarmPeripheral for the AP cache and getDevice for the device cache, so this activity has to follow.

I'm only swapping the two calls and leaving the try/catch, the null check and the finish() handling as they are. Changing behaviour here isn't the goal. The sibling APDefenceSettingFragment makes the same pair of lookups and gets the identical swap. I still need to check that findAlarmPeripheral really returns an AlarmPeripheralInfo and throws the same way as the old call. I also need to confirm that getDevice returns the type deviceInfo expects. A test should pin that a known apUuid still yields the same peripheral and device, and that a lookup failure still finishes the activity.